Passing an `AdControllEntity` through a Parcel (an Intent extra or saved state) breaks in two ways. It fails when `limitType`, `frequency` or `interval` are absent from the ad config, and `advertisingType` comes back empty on the other side. Ad control settings need to survive parceling exactly as they were, including unset values.

Right now `writeToParcel` writes `limitType`, `frequency` and `interval` with `writeInt`, and the constructor reads them back with `readInt`. The Integer casts I plan to use suggest these fields are boxed Integers, probably because they may be missing from the server response. If so, `writeInt` unboxes a null and throws. Even when it doesn't throw, an absent value can only come back as a number, never as "not set". I could write 0 for null instead, but that folds "no limit configured" into a real value. `writeValue` with `readValue(Integer.class.getClassLoader())` writes a type tag, so null goes through as null and the field's meaning is kept. `showIndex` stays on `writeInt`/`readInt`, which I take to mean it is a primitive.

The second problem is that `advertisingType` is never written or read, so it is lost after parceling. I'll write and read it as a String, placed after `render3` in both methods, because the read order in the constructor must match the write order exactly. A test should round-trip an entity through a Parcel twice: once with those three fields null and once with real values. It should check that each field comes back equal, and that `advertisingType` and the fields after the Integers keep their values.